The screen-size helpers in DisplayUtils compare the SDK level against a bare 17, so the check is hard to read and easy to get wrong. The checks should use the named API level, matching the project-wide cleanup of magic numbers, with no change in behavior.

Two methods, including getScreenWidth, pick getRealMetrics on the default display when Build.VERSION.SDK_INT is at least 17. The comment explains why: from API 17, getRealMetrics counts the whole display, including system decorations, while earlier versions report only the area available to the app. The literal 17 says nothing by itself. Other classes are getting the same treatment, such as 26 becoming VERSION_CODES.O and 200 becoming HTTP_OK, so I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17.

The comparison stays >=, so the boundary is the same. API 17 still takes the getRealMetrics path and API 16 still takes the else branch. Nothing else in either method changes. A test would only need to confirm that each method still uses getRealMetrics at level 17 and the fallback below it. Since this is a pure rename of the constant, the existing behavior checks should pass unchanged.